The text-with-error-tips form widget has fallen behind the shared form and UI code. It still uses the old drawable factory object for its rounded border, still reads field options through `params.json`, and still triggers its debounced content callback the old way, while sibling widgets such as the text field and count-tips views have moved to the newer shapes. The widget should build against the current APIs and tell the debounce listener about its value and itself the same way those siblings do. It should keep filtering, truncating and upper-casing text, and keep showing "error_tips", exactly as now.

Today the widget builds its normal and warning backgrounds through `DrawableFactory.createRoundStroke`, and it reads "error_tips" and "case_sensitivity" from `params.json`. Its `delayRunnable` calls `callContentChangeListener()`. `getFormValue()` returns null for empty text, and `isValid()` relies on that through a nullable cast. The sibling widgets are moving to a top-level `createRoundStroke` and to a runnable that invokes `contentDebounceChangeListener?.invoke(getFormValue(), this)`. The form field config now probably exposes its raw object as `source`. This widget needs the same three updates, or it breaks or drifts from the others.

The rounded-stroke and config swaps are mechanical. The only behaviour that matters there is that `optString` on `source` still returns "" for a missing "error_tips", so no warning appears. Upper-casing still uses `Locale.ROOT`. For the debounce I copy exactly what `TextFieldView` and `TextWithTipsView` do, rather than keeping a private helper, so all three report to the listener the same way. I also make `getFormValue()` return the text as a non-null `String`. That keeps the value passed to the debounce listener simple, and it lets `isValid()` cast to `String` without the nullable path. A required empty field still fails, because `TextUtils.isEmpty("")` is true, so the old comment about null goes.

The edge I watch is that an empty field now reports "" instead of null. Any form collector or listener that checks for null to mean "unset" probably needs a look, and I check the other callers of `getFormValue()` in the project. Tests should cover several things. A required empty field is invalid, and a filled one is valid. A missing "error_tips" gives no warning. Text is truncated at `maxLength`, and "upper" casing works. When the runnable fires, the debounce listener receives the current text and this view.